On the blood sugar entry screen, typing a value that isn't a plain number (for example "6,3") crashes the screen when the analysis button is pressed. It should show a "please enter a correct value" message instead. Separately, when the server reply can't be read, the user currently sees nothing and should get a network-error message.

The click handler checks only for an empty string, then calls Double.parseDouble on the trimmed text. Anything non-numeric, such as a comma used as a decimal separator, throws NumberFormatException, which nothing catches. I'll wrap just that parse, toast "请输入正确的血糖值" and return, so the existing 0.0 to 33.3 range check and everything after it still runs unchanged for valid numbers. Filtering the input field's characters is an alternative, but a parse guard covers any text that gets through, including pasted text. A test should type "6,3", click btn_zhinengfenxi, and check that this toast appears and that no activity starts.

In the response callback, the catch block for malformed JSON or a missing code or data field only prints the trace. I'll add RxToast.showToast("网络异常") there and update the comment so the user learns the request failed.